When the red envelope selection screen is recreated, for example after a rotation or after the system reclaims and restores the process, a second copy of the envelope list gets stacked on the one that was already restored. After recreation the screen should show exactly one list, and the activity should keep talking to that single list.

Right now the setup code sets the toolbar title from type and always builds a new RedEnvelopeFragment with newInstance(list, productJson, totalAmount, useCouponsAmount, type, true). It then adds that fragment to choose_red_envelope_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The redEnvelopeFragment field then points at the new instance rather than the restored one, which probably keeps the user's selection state.

The fix I have in mind: look up the container with findFragmentById first, and only create and add a fragment when nothing is there. I could check savedInstanceState for null instead, but this method may not have it. Looking up the fragment also keeps the field pointing at the live instance, which the confirm path probably relies on. The toolbar title and the visibility of mConfirmButton still depend on type, so parserIntent must still run first. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.